The test for the "on a date" matching choice passes the same start and end date, so it cannot tell whether the report really narrows to the chosen day or just uses the range it was given. The test should prove the choice alone sets the bounds.

In theDateChoiceSetsTheBoundsOfTheSameDates, the "after" request and the "on" request both send startDate and endDate as 03-Jan-2024. For the "on" case, dateLable is admp.common.matching_criteria.on_a_date, and the test expects Alice Walker and Bob Stone but not Carol Diaz. Because both bounds already match, the result would look the same whether the report derives the range from the date choice or simply passes the raw endDate through. The assertion cannot catch a regression where the "on" choice stops collapsing the range.

I keep the expectations and widen only the endDate of the "on" request to 31-Jan-2024. Carol Diaz probably falls after the 3rd but inside that window, since she shows up in the "after" results. So if the end date were honoured, she would leak in and the negative assertion would fail. That pins down that the "on a date" choice overrides the end bound. The "after" case and the test data stay as they are.